When the withdraw info data is passed between screens through a Parcel, the alert message, bank number, bank name, second amount and text-box visibility are lost. A missing fee value also fails to come through. The data must arrive intact on the receiving screen.

Right now the inner Parcelable of WithdrawInfoBean writes max, mini, sfee, txfee and msg, and the parcel constructor reads them back in that same order. The alertmsg, bankno, bankname, txamount2 and showtxbox fields are not written, so the receiving side gets nulls. The fee is also a problem. txfee goes out with writeFloat and comes back with readFloat, which only suits a primitive. I take it that txfee is now a boxed Float that can be null. Unboxing a null when writing would throw, so I switch to writeValue and read it back as (Float) readValue with Float's class loader. That keeps null intact.

The five string fields go after msg, in identical order in writeToParcel and in the constructor, because a parcel is read strictly by position. A round-trip test should marshall a bean with every field set, plus one with txfee null, and assert equality of each field after unmarshalling.